The order-type bottom sheet no longer builds. Its calls that open the shipping-method dialog use argument names the redirect helper does not accept, and the recycler setup assigns a cache-size property Kotlin cannot write. The sheet should compile and behave as before, preselecting the tapped shipping method.

In MakeOrderFragment's item handler, the "storepickup_storepickup" and "tablerate_bestway" branch calls RedirectHelper.showShippingMethodDialog with named arguments mContext and code. The fallback branch also names mContext. The helper's parameters are probably named differently now: other callers pass showStoreorderSelected, and the preselect argument here should probably be showShippingMethodSelected. I'll pass the context positionally so the call doesn't depend on the helper's first parameter name, and name only the preselect argument as showShippingMethodSelected. I'd rather fit the callers to the helper than rename the helper back, because other fragments are moving to the same names. The fallback branch keeps its defaults.

The recycler setup assigns itemViewCacheSize = 20. RecyclerView has a setter but probably no matching getter, so Kotlin sees no writable property. I'll call setItemViewCacheSize(20) directly, as LoyaltyListFragment does. A check should confirm that the file compiles. Tapping store pickup or best-way should open the dialog with that code preselected, and any other item should open it with no preselection.